The theme's colour constants use lower-camel names such as colorBlack and colorC1D. The typography slots have single-letter names such as `l` and `i`, which say nothing about what the style is for. This makes screens like the widget-add flow, the rating dialog, the remote toolbar and the remote screen harder to read, and it goes against the usual Compose naming style for constants. Rename the colours to PascalCase and give the typography slots meaningful names, everywhere they are used. Nothing on screen should look any different.

Right now the widget-add screen pulls its colours from the theme package as lower-camel top-level values: colorBlack for the Scaffold modifier, color505 as its backgroundColor, colorC1D behind the back button, colorD79 behind the add/finish button, colorWhite for text and the add icon tint, and colorC67 with colorC3A in the gradient brush on the first page's subtitle. Its text styles come from AppTextStyle.typography.l, copied with a colour, size and weight. The size label under each widget option uses AppTextStyle.typography.i. The same pattern shows up in the rating dialog, ToolBarRemote and the remote screen's PowerButton, RemoteHeader and RemoteScreen.

The problem is naming, not behaviour. Compose convention treats these colour values as constants and names them in PascalCase. The lower-camel names read like local variables at every call site. The letters `l` and `i` tell a reader nothing about which role a style plays, so anyone choosing a style for new text has to open the theme to find out. I want ColorBlack, ColorWhite, Color505 and the rest. For typography I want role names that match the Material vocabulary, so `l` becomes caption and `i` becomes body1.

I'm renaming at the definitions and updating every caller. I'm not adding deprecated aliases or typealias-style forwarding values, because those would leave two names for each colour and style. They would also let the old spelling creep back in. This is an app module with no outside consumers of these theme symbols, so a clean rename costs only the edits to call sites. The mapping has to be one-to-one: every `l` becomes caption and every `i` becomes body1. I also need to confirm in the theme that the renamed slots keep exactly the TextStyle values they had. Otherwise the fontSize and fontWeight overrides at the call sites would end up sitting on a different base style.

There are some edge cases. Names like Color505 and ColorC1D start with the word Color followed by a hex-ish suffix. They are still valid identifiers and don't clash with androidx's Color class, which WidgetCheck keeps using directly as Color.White. I'm leaving that Color.White alone, because it isn't a theme constant. Whether AppTextStyle.typography is a Material Typography instance or a custom holder needs a look. If it's Material, caption and body1 are existing slots and must carry the styles that `l` and `i` carried. If it's custom, I just rename the fields. The gradient text on the first page passes colours through a brush and not through the positional colour argument of copy. I only swap the names there and keep the structure the same.

Beyond this file, the theme's colour and typography definitions change, along with the intro/rating dialog file (Color4CD, Color636, ColorB9A, ColorDD7, ColorTransparent among others), ToolBarRemote and the remote screen. There are probably other screens that import these symbols too. Everything has to change together, because any leftover reference to a lower-camel name or to `.l` or `.i` will fail to compile. A project-wide search for the old import paths is the check that nothing was missed.

For verification, the main guard is that the module compiles with no remaining references to the old names. Behaviour should be identical, so any screenshot or UI tests of the widget-add screen, the rating dialog and the remote toolbar should render the same as before. If there are none, I should compare the caption and body1 definitions against the old ones by hand to confirm the font, size, weight and line height are unchanged.